The shared MVI base class that holds a view model's state flow is named MviViewModel2. The name says nothing about what the class adds over MviViewModel, and it reads like a temporary second draft. Every feature view model, including the marketing-campaign categorized offers screen, extends it. We want it renamed to something that describes its role of keeping state, with every subclass and reference updated, and no change in behaviour.

MviViewModel2 extends MviViewModel<Action>. Its type parameters are Action, Event and State, and it keeps a MutableStateFlow seeded from initialState. So what it adds to the plain MVI view model is state. The "2" suffix hides that. I'm renaming it to StatefulViewModel. It sits next to DisposableStatefulViewModel, and that name already uses the "Stateful" vocabulary. The package stays core.ui.mvi, so every importer only swaps the simple name.

This file's MarketingCampaignCategoryOffersViewModel needs two edits. One is the import. The other is the supertype in its class header, which keeps the same type arguments (MarketingCampaignCategorizedOffersAction, MarketingCampaignCategorizedOffersEvent, MarketingCampaignCategorizedOffersState) and the same initialState. Nothing else in the class has to change, because the overridden members live on the base and their signatures don't move.

Other code also has to follow. MviFragment's ViewModel bound needs the new name. DisposableStatefulViewModel's superclass does too. The rest are view models that subclass it: session, tour, login, points, ADA chat, wholesale cards, charity and others. I'll grep for any leftover MviViewModel2 references, including in tests and DI modules. A type alias for the old name would mean two names for one class, and that is the confusion I'm removing, so I'm not adding one. The real check is that the project compiles. The existing view model tests should pass unchanged, which shows the rename altered no behaviour.